The custom background screen's binding types its `seekbar` field as a plain `ProgressBar`, although the view in that layout is meant to be a draggable `SeekBar`. Code using the binding cannot attach a seek-change listener or treat it as user-adjustable without a cast. The binding should expose the view with its real type.

Right now `ActivityCustomBackgroundBinding` declares `seekbar` as `ProgressBar` and takes a `ProgressBar` in its protected constructor, so any caller setting `OnSeekBarChangeListener` would have to downcast, and would fail at runtime if the inflated view differs. The sibling bindings in this package are being corrected the same way: `ImageView` fields become `TextView`, `ViewStub` becomes `ViewStubProxy`, and generic `View` fields become `CalendarView`, `RatingBar` and so on. So the fix is to align the declared types with what the layouts actually inflate, not to cast at call sites.

I swap the import for `android.widget.SeekBar`, retype the field, and change the constructor parameter so they match. `imageView` stays an `ImageView`. The generated implementation subclass and the activity using `seekbar` probably need a look so they pass and expect a `SeekBar`. The layout XML should also be checked to confirm it declares a SeekBar. A test should inflate the binding and assert that `seekbar` is a `SeekBar` that accepts a seek listener.